The countdown task for the login code button uses raw numeric resource IDs for the "send" label and the countdown template. These break silently whenever resources are regenerated. The button text should instead refer to named string resources, so it stays correct and readable for maintainers.

CountdownTask drives the send-code button on WeShopLoginView. In onPostExecute it re-enables the button and sets its text from the literal 2131165630. In onProgressUpdate it fetches the string 2131165609 from the activity and replaces "#" with the remaining seconds. Those integers are generated IDs pinned to one particular build of the resource table. If any string is added or reordered, they can point at the wrong text or at nothing, and a reader cannot tell what they mean. I'm replacing them with R.string.weshop_login_send and R.string.weshop_login_countdown, which means importing cn.ralrotra.client2407215.R.

Other classes are being moved to named references in the same way, so this keeps the codebase consistent. I still need to confirm that both names exist in the string resources. I also need to confirm that the countdown string still contains the "#" placeholder, or the replace call silently does nothing. A test should run a countdown and check that the button shows the seconds while counting and ends enabled with the send label.